The service centre's 版本公告 page shows nothing useful. Loaded announcements do not reach the profile screen's state, and a failed load does not tell the user anything. The page should list the server's announcements, and when loading fails it should say the announcements cannot be opened right now.

Today the app reducer only changes a ProfileUiState for a ProfileStateEvent, an ErrorMessage (through endSave), and the other cases it already knows. The announcement jobs in ProfileTaskJobs / ResumableTask report their outcome as AnnouncementsLoaded or AnnouncementsLoadFailed, and nothing folds these into the state. The page then renders ui.announcements and ui.announcementsError, so it stays empty and silent. I also want the page to open a tapped announcement and mark it read on 返回, which needs the list in the state first.

I'll add one branch for both events, next to the profile branches and before ErrorMessage. It copies the state with the loaded list and no error, or with the text "公告暂时无法打开" when loading fails. I keep both in a single copy call so the fields cannot drift apart. One thing needs a look: if either event were also a ProfileStateEvent, the earlier branch would catch it first. A test should check that the server's titles appear in the list, that the items show only after a tap, and that a failed load shows the message.